The shared helpers have confusing names. Preference writes go through numbered variants like putInt3, putInt2 and putBoolean2. Email checks and firmware-version checks live behind names that do not say what they answer. Callers such as the device update screen should use plain, descriptive names so the code is easier to read and maintain.

In DeviceUpdateActivity, the unbind path resets "CutNum" through putInt3, and the update check calls EmailValidator.isUpdateAvailable(deviceVersion, latestVersion) before choosing between downloadFirmware() and the "already newest" toast. The numeric suffix on putInt3 says nothing about how it differs from a plain write. Other callers use putInt2, putFloat3 and putBoolean2, so the prefs API has split into look-alike variants. The validator mixes email, link-text, number, JSON and firmware-version helpers, and its method names should say what each one answers. I am folding these into plain putInt/putFloat/putBoolean/putString overloads and clearer validator names, rather than keeping the old names as aliases. Aliases would leave both spellings in use.

Every caller has to move at once: RacquetFragment, SettingsStore, JoinNowFragment (which now uses isEmail and the renamed SpanConfig builder calls), and probably more that still need a look. The branches around the rename stay as they are, including the empty-version toast. A test should fix the version comparison's result for a newer, an equal and an older latest version. It should also check that the "CutNum" reset and the other preference writes still persist under the same keys.